The photo activities still use a bare 29 for the Android 10 version check. They also carry vague local names such as ss, scale1, sc, p, path and loginned that hide what the values hold. A reader has to reverse-engineer each one. I want this tidied so the version gate reads as Android Q and each variable's name says what it contains. Behaviour must stay exactly as it is today.

In the success screen, the save routine gates its API 29+ path on a literal 29. That is the Q release, so I'll compare against Build.VERSION_CODES.Q. PicDetail2Activity has the same check, and I'll change it the same way so both save paths read alike. The constant equals 29, so the >= comparison behaves exactly as before. In initData, the "width*height" part of picInfo.message is split into an array called ss. Index 1 over index 0 gives the height/width ratio for the preview. Renaming it to widthHeight makes that order obvious. I'm not adding validation: a size without "*" or with non-numeric parts still throws, as the existing comment says. This pass is naming only.

The same pass covers the other short names. In MakePicActivity, the arrays from getPixel and getDimension become millimetres and pixels, because those getters are misnamed. There, scale1, sc and p also become heightScale, watermarkScale and watermarkParams. Further renames go elsewhere: path to extension, loginned inlined, key_active to activeMark, phoneCode to ip, and the redundant android.provider qualifier dropped. No test should need to change, since output is identical. A build plus a quick save and preview on a Q and a pre-Q device confirms it.